The psttacosaurus mob gets its entity ID from a hash that is recomputed on every pre-init, like the other dinosaur mobs. The ID can therefore differ between client and server or between runs, and it may clash with another entity. It should be stable and unique within the mod.

Right now preInit sets mobid to MathHelper.func_188210_a().hashCode() and passes that same value to registerModEntity. The comment already admits the value is computed anew on every pre-init. Since the source of the value is a fresh object each time, the two sides have no reason to agree on it, and it can be any int. A client and server that assign different IDs to the same mob probably won't match spawned entities correctly. Nothing prevents a collision with our other mobs either.

I'm replacing the hash with the element's number in the mod, which is 8 for psttacosaurus. The other mobs get their own numbers in the same pass: 0 for velociraptor, 3 for troodon, 7 for the hatchling, and so on. That keeps the IDs small, fixed and distinct across the mod. I'm not deriving the ID from the entity name, because a name hash would again be an unbounded int and could still collide. The rest of the call stays exactly as it is, and I'm updating the comment to match the new ID. If MathHelper has no other use in this file, its import probably becomes unused and should be checked. A test should pin down that every mob in the mod registers a distinct constant ID, and that mobid equals the value passed to registerModEntity.